After a location-related result comes back, the toll cost screen re-requests the current location only when the older location permission check passes. The callback should use the same any-location-permission check the activity already uses, so a user with only partial location permission still gets their location refreshed.

TollCostResultCallback handles two actions. For action 0 it calls activity.requestCurrentLocation() only when the result is RESULT_OK and activity.locationPermissionHelper.checkLocationPermission(false) holds. For the other action it calls it whenever that check holds, whatever the result code. The activity's own startup path already gates requestCurrentLocation() on checkAnyLocationPermission(false), and locationPermissionHelper is now a TaggedHolder. So the callback probably checks a different, likely stricter, permission condition than the activity does. If so, a user who granted only approximate location gets no retry here even though the activity would proceed.

The fix is to call checkAnyLocationPermission(false) in both branches. I keep the branch structure and the RESULT_OK condition for action 0 exactly as they are. I still need to confirm that TaggedHolder exposes checkAnyLocationPermission and that checkLocationPermission has no other callers. A test should check both actions. With only coarse permission granted, action 0 with RESULT_OK retries, action 0 with any other code does not, and the other action retries for any result code.